Registering for push with a missing argument, such as an empty or null device token, just returns without any callback. The caller, such as the Unity side, waits forever with no reply. It should get a clear invalid-parameter error through the usual completion callback instead.

Right now PushAdapterCore logs the call, with the game token masked, and then checks txid, appId, gameToken and deviceToken for null. If any of them is null it returns early and pushAdapterListener is never told. A caller that relies on onPushRegisterAsyncComplete to finish its flow never hears anything back. I want that early return to still skip the request, but to report through the same callback first, passing PushAdapterConstants.ERROR_INVALID_PARAMETER, the message "Invalid parameter." and an empty third argument. Throwing or logging alone won't do, because callers only look at the listener. I also need to update the comment that says the listener is never called.

One thing to check: this calls pushAdapterListener without a null check. I should confirm the listener can't be null on this path. The new test sends an empty device token and expects a Unity reply whose status is ERROR_INVALID_PARAMETER. An empty string isn't null, though. So I still need to check whether an empty string reaches this path as null or is rejected somewhere else.